The procedures that apply potion effects wrap every duration and amplifier literal in a redundant integer cast, even though the values are already whole numbers. The casts clutter dozens of nearly identical lines and make the effect tables harder to read and review. Remove this noise across the procedure classes without changing any effect, duration, amplifier, flag or probability.

In the plague censer in-hand tick, a roll under 0.007 gives a living entity poison for 200 ticks at amplifier 0, plus two more 200-tick effects at amplifier 1 with the two boolean flags set to false. A nested roll under 0.01 adds PotionPlague. Every PotionEffect constructor call casts an int literal to int, which does nothing. The same pattern shows up in the sixgum food, bloodblight blade, Cecilia, pyramidhead and mouldy sammich procedures, and probably in other files too, so I am cleaning them together.

Dropping the casts leaves the same int literals, so the same constructor overloads are chosen and the compiled behaviour does not change. I am keeping the parenthesised false arguments and the repeated instanceof guards for now, because touching those is a separate decision and would widen what reviewers have to check. I need to check that no cast wraps a non-literal such as a double expression, since removing that one would change overload resolution or fail to compile. A simple check is that everything still compiles and the numbers in each effect are unchanged.